The ordered persistent set class still relies on our own project-local helpers: a set base class, an end-of-chain marker, a trie map and an ordered iterator. Meanwhile the rest of the codebase is moving to the real library types (kotlinx immutable collections, coil, datatransport). This class should sit on the kotlinx.collections.immutable implementations directly. The set's behavior must not change: size and membership come from the map, and iteration is in insertion order from the root. Keeping duplicate in-house copies risks drift and mismatched types where the two meet.

Right now PersistentOrderedMap extends AbstractSetBase and implements ImmutableSet. It holds a root, a tail and a TrieMap. Its EMPTY instance uses EndOfChain.INSTANCE for both ends and TrieMap.EMPTY for the map. getSize reads the map's size field, and iterator builds an OrderedSetIterator starting from root. The helper types are parallel copies of kotlinx.collections.immutable internals. Other files in the project are being moved onto real library classes, and this one should follow.

I swap each helper for its library counterpart. The base becomes kotlin.collections.AbstractSet, the marker becomes kotlinx.collections.immutable.internal.EndOfChain, the map field and constructor parameter become PersistentHashMap, and the iterator becomes PersistentOrderedSetIterator. Since the map is now a Kotlin class, the size must come from getSize() rather than a field read. The empty map is reached through PersistentHashMap.Companion.emptyOf$kotlinx_collections_immutable(). That name is odd-looking, but it is how Java code sees that companion member, and it keeps EMPTY using the library's shared empty instance. I am not writing a wrapper for it.

Anything that calls the constructor or reads the map field with a TrieMap type will need updating, and that still needs a look across the project. Once nothing else uses them, the old helper classes can probably be dropped.

A test should check three things. EMPTY should have size 0 and an empty iterator. Adding elements should keep insertion order. Iteration should start at root, with the size always taken from the map.